On the phone-keypad virtual keyboard, tapping the wide case key (the "ABC" key that spans a blank cell) does nothing, so users cannot switch case. Releases can also send a key that was never pressed, or repeat the previous key. Taps should reach the key actually drawn, and each release should match a real press.

The hit test in the pointer handler is meant to skip empty cells, but it calls equals("") on the whole arrKey array instead of on arrKey[i][j]. An array never equals a string, so every cell passes, blank ones included. The loop stops at the first match, so a blank cell that the wide case key is laid over can take the tap before the real key is found. I will test the cell's own string so that blanks are skipped and the overlapping key is matched. I am keeping the first-match loop and only fixing the skip.

The release path sends keyReleased only when keyCode is not 0. However, keyCode starts at -1 and is never cleared after a release. So a release with no press sends -1, and a later release resends the stale code. I will start keyCode at 0 and reset it to 0 after each release. A test should tap at offset (x_arrKey[3][3], y_arrKey[3][3]) plus 5 on a 240-wide keypad and check that arrKey[0][1] becomes "2.ABC".